The shared session holder in com.facebook.imageutils is a class named b_2 whose fields are single letters such as z, D, v and y. Call sites like the push-read request and the shipments-tab switch are unreadable, so it is easy to send the wrong value. The class and its fields should have names that say what they hold.

In ClickHandler, one branch stores the loaded order-list value into b_2.D and then selects the shipments tab. The READ_MEMBER_PUSH request sends b_2.z as mem_uid. Only the comments on b_2's fields say that z is the member id and D is the order-list page. This is a pure rename, so behaviour must not change. Adding wrapper getters or local aliases would leave the cryptic originals in place. Renaming the class and every field keeps all callers on the same static state.

Here, D becomes orderListPage and z becomes memberId, both referenced by their fully qualified names. The same rename has to reach every other user: ActionClickListener, OrderActionClickListener, DeletePushTokenListener, ChartSettingAdapter, AnalysisMoreSettingFragment, and MemberSession.savedLogin, which resets every field except E, F and p. I still need to check the files not yet touched, including the push receiver and CoroutineRunner, which uses the p marker. Existing tests that reset the session through savedLogin should pass unchanged. The request payloads should still carry mem_uid, login_token and web_uid from the same values.